The null checks and equality checks across the app's code go through a helper class with an unclear name, wx.k_2, called as f, e and a. Nobody reading the click listener for the file-upload sheet, the time picker in ViewTime, the payment adapter or the composables can tell what these calls do without opening the helper. The wanted outcome is that every such call reads as what it is: a non-null parameter check, a non-null expression check, or an equality test, using the standard Kotlin runtime names. Behaviour, argument order and the message strings must not change.

In the click listener, both branches start with guard calls. The upload-options branch calls wx.k_2.f on the MenuItem option and on the bottom sheet ("$option", "this$0"). Before each intent it calls wx.k_2.e on this$0.requireContext() with "requireContext()". The ViewTime branch calls wx.k_2.f on the view and on the wrapped onTextChange function. The pattern of value plus parameter name, and an expression's source text as the message, strongly suggests that f is a parameter null check and e an expression null check. In the carousel code, a is used where an equality test is needed. The code works. It just doesn't say what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. These are the names readers already know from Kotlin-compiled code. This file already references kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I could rename wx.k_2 and its methods to something descriptive. But that keeps a private copy of functionality the standard library already has and exposes, so pointing at Intrinsics is the smaller and clearer move.

Before swapping, I still need to look inside wx.k_2 and confirm that f, e and a do exactly what their Intrinsics counterparts do. That means the same null semantics, the same exception type and an equivalent message. If the helper throws something different, callers catching a specific exception could behave differently. In this listener, the upload branch's requireContext() checks sit inside a try, while the two parameter guards come before it, so which exception escapes matters to whatever that catch does.

Edge cases are mostly about evaluation order, which stays put. The arguments are the same expressions in the same positions. So requireContext() is still evaluated and its result discarded after the check, exactly as now. The message strings stay byte-for-byte identical, including the "$option", "this$0" and "$onTextChange" forms. The long "remember(item.media)" literal with its escaped newlines and ellipsis also stays identical. The ordinal dispatch on e0.i_2.c(option.type), the launcher calls and the showTimePicker call are untouched.

This isn't a one-file job. Every caller of wx.k_2 needs the same treatment. That includes ContainerFragment, BookSlotAction2, PendingPaymentAdapter and CarouselComposables, plus further files. Where a file imports k_2 and calls it unqualified, I replace the import with kotlin.jvm.internal.Intrinsics. In this listener I use the fully qualified name, since there is no import to swap. Other wx classes such as wx.m_2 stay imported where used. Whether wx.k_2 itself can go away depends on a project-wide search for remaining callers. I leave it in place until that search comes back empty.

A test should pin down that behaviour is unchanged. Clicking each upload option should still launch the camera, gallery, video or document intent, or show the audio sheet, and an unknown type should still do nothing. The ViewTime branch should still open the time picker. For the guards, passing null for a checked parameter, such as the adapter's context or selectionListener, should throw the same exception type as before, with a message naming the same parameter. For the carousel, areEqual should still skip rewriting the composite key hash when the stored value equals the boxed hash, and write it when they differ.